When the person who received a one-to-one voice call hangs up, the call-end step goes unlogged on the server. The RTC session stops and the screen closes, but the room process log gets no end entry. The caller's screen already logs its end, and a hang-up from either side ends the call for both users. The callee's hang-up should record the end the same way, including whether the RTC stop succeeded, so room logs are complete whichever side ends the call.

In the callee's seek-chat activity, the hang-up path clears LiveConstants.inLive and LaunchState.active. It calls RtcManager.getInstance().stop() and ignores the result, then calls finish(). Nothing reports the end to the server. I'll capture the int that stop() returns and send it through HttpApiLiveLogController.addRoomProcessLog. The message is "成功" when the result is 0 and "失败：" plus the code otherwise. The room id and show id come from receiveJoin. I'm reusing the call the caller side makes rather than inventing a new endpoint or event, so both sides produce comparable log entries. I'm probably matching its step and type codes (3 and 3), but I still need to check those against the caller's code. The callback has nothing to do, so it stays empty. finish() stays unconditional, so a failed or slow log request never keeps the screen open.

One edge case needs care. receiveJoin must be non-null at hang-up, so I should confirm it is always set before this path can run. The new imports are HttpApiLiveLogController, HttpNone and HttpCallback. The existing accept test extends naturally: after accepting, tap ivHangUp, wait until the room is finishing, and check that onCallEnd is heard and the stub server holds no calls.